The gift card theme mapping doesn't match the UI model it builds. The UI `GiftCardTheme` and its active themes now name their identifier `id`, so the mapper no longer lines up with the model. Callers also want to convert a list of remote themes straight from the list. The UI layer needs a clean, compiling mapping with the same position-based id behaviour as before.

Right now `mapActiveTheme` fills a `themeId` field and `mapGiftCardTheme` fills `giftCardId`. The UI model classes in the giftcard model package now use plain `id` for both, so those named arguments have to become `id`. The values stay the same: `theme.id ?: ""` for an active theme, and the passed-in id for the card. `mapGiftCardThemes` currently takes the list as a parameter. I'm making it an extension on `List<GiftCardTheme>`, because call sites in the flows read better chained, e.g. `themes.mapGiftCardThemes()`. The body is still `mapIndexed` with `index.toString()`, so the KDoc stays accurate: the first card gets "0", the second "1", and reordering the input changes the ids.

Every caller of the old `mapGiftCardThemes(list)` form has to move to the receiver form. I still need to check which callers exist. Null active themes are still dropped by `mapNotNull`, and null fields other than `cardThumbnailImage` still fall back to empty strings. A test should pin three things: ids come from list position, a null theme id becomes "", and null entries in `activeThemes` are skipped.